Request-building code refers to the same URL helpers under different names: the page suffix, the base-URL getter and the helper classes all vary. This makes the networking code hard to read and search. The same URLs should come out everywhere, under one consistent set of names.

The order-submit worker builds its URL from several parts, in this order: UrlBuilder.getBaseUrl, the path "/weshop/order/WsOrderCartSubmit.", UrlBuilder.pageSuffix, and the query. The query carries CartID, the comment and coupon params, ReceiverId and OrderIdentity, followed by the common params. Other request code names that suffix differently: UrlHelper.extension and DuoduoEncoder.extension. Some of it also calls getServerUrl where this code calls getBaseUrl. I am settling on UrlBuilder.extension, getBaseUrl and HttpClient.request everywhere. Keeping pageSuffix as an alias would only leave two names for one value.

Here only the suffix reference changes. The parameter order, the request flags and the dialog dismissal before branching stay as they are. The same rename has to go through the other callers too: freight calculation, login, send-code, shop home, comment approval, update check and coupon list. After that I still need to look for any remaining pageSuffix users. A test should pin down that the submit URL string is byte-for-byte what it was before.